The diagnostic printout in the main-menu launch test does not help when writing tap-driven tests. It only looks at the top scene, so entities in attached child scenes are missed. It prints local positions rather than where things are in the scene. It also gives no way to tell which menu item is which. I want it to list every visible entity across the scene chain, with its centre in scene coordinates, and to identify menu items.

Right now launcherActivityReachesTheMainMenu runs GameDriver.find over GameDriver.scene() alone. For each visible a_2 with a positive width, it prints the simple class name, K()/L() and the size. The menu buttons probably sit in a child scene, so they never show up. K()/L() are probably positions relative to the parent, not usable tap points. Simple names like a_2 are also ambiguous, because several classes share them. So I can't read off the coordinates I need for MenuFlowTest-style taps, such as the play, ads and store buttons.

I'll walk from the root scene down through stubGetChildScene() until it returns null, and run find on each scene. For each entity I'll map its centre, M()/2 and O()/2, through stubToScene, so the printed point is where a tap should land. Menu items, the org.andengine.c.c.b.b.a_2 instances, get printed as "menu item" with their b() value, which is probably the item id. Everything else gets its fully qualified class name. The visibility and width filter stays the same, and so do the assertions on scene type, menu music and firstStart. The output only guides writing other tests; the assertions are the actual check.